JsInterface is full of bare numbers. Request codes 10087 and 10012 are passed to startActivityForResult. Android API levels 33, 34 and 29 appear in version checks. A reader has to know which release each number means, and has to search the project to find which onActivityResult handler matches which literal code. The same literals are repeated in MineFragment, ScanActivity and HuaweiCaptureActivity's documentation, so one copy can drift from another without anyone noticing. The file should express these values by name so the intent is readable and the request codes stay consistent with their handlers. Behaviour must not change.

Right now JsInterface starts HuaweiCaptureActivity with startActivityForResult and the code 10087. The Android 13 photo picker path in SelectPhoto starts ACTION_PICK_IMAGES with 10012. SelectPhoto and ScreenShot branch on SDK_INT compared against 34 and 33. The save path checks SDK_INT < 33. ScreenShot's later branch tests SDK_INT > 29. Each number only means something if you already know the Android release history or the handler it pairs with. That is the whole problem: nothing is broken, but nothing explains itself.

The version literals have platform names in Build.VERSION_CODES. 34 is UPSIDE_DOWN_CAKE, 33 is TIRAMISU and 29 is Q. I will swap these in and keep the comparison operators exactly as they are. That includes the strict > Q in ScreenShot, which means API 30 and up. It is not the same as >= Q, and tidying it into >= would quietly change behaviour on Android 10. The READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES permission strings stay as they are; this pass is only about the numbers.

The request codes have no platform equivalent, so they belong on the shared Globe class. I will use REQUEST_SCAN_HUAWEI for the Huawei scanner and REQUEST_SELECT_PHOTO for the photo picker. MineFragment also launches HuaweiCaptureActivity, and its onActivityResult compares against 10087 and 10086. Those should move to Globe.REQUEST_SCAN_HUAWEI and Globe.REQUEST_SCAN in the same pass. HuaweiCaptureActivity's class comment names 10087, so it should name the constant instead. The values must stay 10087, 10086 and 10012. Whichever activity hosts JsInterface's context probably compares requestCode against these literals in its own onActivityResult. That handler still needs a look, and it should use the same constants, or the pairing drifts again.

I considered keeping a private constant inside JsInterface. I rejected it because the Huawei scan code is shared with MineFragment, and two private copies recreate the drift this is meant to fix. Globe already carries shared helpers such as GetGeneralRequestParams, so it is a natural home.

While I am in the area, a few nearby literals get the same treatment. ScanActivity has API checks against 35, 34 and 33, which become VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE and TIRAMISU. Its camera index 99 becomes NiaodaifuCameraBridgeViewBase.CAMERA_ID_BACK, which I need to confirm equals 99 so nothing moves. MineFragment's resultCode == -1 becomes Activity.RESULT_OK. StoreActivity's WebView error codes -2, -6 and -8 become ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. For each one the rule is the same: the constant must carry the identical value.

A test should pin down the numbers. It should assert that Globe.REQUEST_SCAN_HUAWEI is 10087, REQUEST_SCAN is 10086 and REQUEST_SELECT_PHOTO is 10012, so nobody renumbers them away from any handler still using the raw values. It should also assert that CAMERA_ID_BACK is 99. Beyond that, I would exercise SelectPhoto under emulated SDK levels 32, 33 and 34. Level 32 should take the gallery fallback, 33 should launch ACTION_PICK_IMAGES with the photo request code, and 34 should send the Type_select_pic broadcast. ScreenShot should be checked at 29 and 30, because 29 must not take the branch guarded by > Q and 30 must.